In the background skipass lookup, the local variable that holds the raw text of the skipass field is named `edSkipass`. That name suggests an EditText widget, but it is a plain string. It should be renamed so that readers are not misled when working on the lookup and validation logic.

In `doInBackground`, the code reads the text of the `R.id.skipass` EditText into a String called `edSkipass`. It checks that the string is not empty and logs the lookup. It then derives `skipassnr` by removing spaces, trimming and uppercasing, and matches that against the `[-A-Z0-9]*` pattern. The `ed` prefix reads like a widget reference, so the code looks as if it is calling `replace` and `equals` on a view. I want to rename the variable to `skipassText` so the name says it is the raw entered text, distinct from the normalized `skipassnr`.

This is a pure rename inside one method. The empty check, the log message, the normalization and the pattern check all stay the same, so behavior does not change. Every use of the variable has to be updated together, or the code will not compile. The nearby indentation mix of tabs and spaces stays as it is. No new test is needed. Existing lookup behavior for empty, spaced and lowercase input should still hold.